Several coroutine lambda classes, including the follow-list load effect, use meaningless parameter names like obj and obj2. A reader cannot tell what each argument carries. Rename them to say what they hold, so the code is easier to follow, without changing behaviour.

In FollowListLoadEffect, create takes its first argument as obj and ignores it when it builds a new FollowListLoadEffect from viewModel, userId and the continuation. invokeSuspend also takes obj, which is the resume result that ResultKt.throwOnFailure checks before the loading check on followViewModel. The name obj says nothing about either role. I call the invokeSuspend parameter $result, the usual name for a resume value, and the create parameter value, because nothing reads it here. Renaming is safer than restructuring the methods, since the overrides have to keep their signatures and the throwOnFailure call has to stay first.

The sibling lambdas get the same treatment so the names match across files. Where create stores its argument, the name is preferences; invoke takes scope (or preferences) and continuation. In ClearHistorySuspendFunction, the local clearHistorySuspendFunction2 also loses its stray suffix. Behaviour stays the same, so existing tests should still pass. A test only needs to confirm that a failed resume result is still rethrown before any load or preference edit happens.